When the player's ad manager is released or reset while the live mid-roll SBS (IMAD) uuid is still being generated in the background, the late result can still land on the freshly reset ad state. A stale uuid or transaction id, or a failure-path clear, may then leak into the next session. Both the success and failure writes need to be properly serialized with the reset. Once the work is no longer active, it should leave the state alone and skip its callback, so reset state stays clean.

Right now the uuid work runs in `scope.launch` and wraps its writes in `synchronized(this)`. Inside the launch lambda, `this` is the coroutine's own scope, not `PlayAdManagerImpl`. So the lock is never shared with anything else. `DeviceIdUtils.getUuid` also runs while holding it. The catch branch nulls `uuid` and `transactionId` with no lock at all, and the release path calls `state.reset()` unguarded. Nothing orders a late write against the reset, so a slow `getUuid` can repopulate `adOnAirMidRollSbsInfo` after it has been cleared.

I'll lock on `this@PlayAdManagerImpl` in both the success and failure branches, and wrap `state.reset()` in `synchronized(this)` at the manager level, so all three share one monitor. `getUuid` moves out of the critical section. It is not suspending (it already ran inside `synchronized`), but it may be slow, and holding the manager lock around it would stall release. Inside each locked block I check `isActive` and `return@launch` if the job is gone. That skips both the write and the callback after it, which is wanted once the manager has been torn down.

One thing I still need to check is whether release cancels `scope` or the job before `state.reset()` runs. `isActive` only protects us if cancellation actually happens first. Otherwise the lock gives ordering but not suppression. A test should start uuid generation with a delayed `getUuid` and release mid-flight. It should then assert that `uuid` and `transactionId` stay null after reset and that the initialization callback is not invoked. The normal path, where both fields are populated and the callback fires, should be pinned too.